The suspend-state holders in this package, including the one for PlaylistQueue.execute, extend a local `Continuation2` base rather than the Kotlin coroutine runtime's own classes. This keeps them from joining the standard resume machinery. They should sit on the runtime's continuation types so the coroutine plumbing works as one.

Right now `SuspendingContinuation2` extends `Continuation2` and takes a `Continuation2` completion in its constructor, which it passes to super. It stores the label, result, job, the state `PlaylistQueue` and the `repository` owner. Because `Continuation2` is a project-local type, these objects cannot be handed to, or built from, code that expects the runtime's `kotlin.coroutines.Continuation`. I want the base to be `kotlin.coroutines.jvm.internal.ContinuationImpl` and the completion parameter to be typed as `Continuation`. The fields and the constructor body stay as they are.

I won't keep `Continuation2` as an adapter between the two, because that would leave two parallel hierarchies. The same switch has to happen across the other holder classes too: `DelayedContinuation`, `CollectSuspend`, `ResumeContinuation3` and the rest. Call sites that build these classes with a `Continuation2` probably need a look. So does anything that overrides or calls members that existed only on `Continuation2`. A test should pin down that a holder built with a runtime `Continuation` compiles and resumes through the super chain.